The class that carries a weather snapshot to the launcher (condition, temperatures, sun times, moon phase, forecast arrays) is named ProviderInfo. The name suggests information about a provider, not weather data. It should have a name that says what it holds, so readers of the fetchers, callbacks and renderer are not misled.

In WeatherFetcher2 there are two places that build a ProviderInfo and hand it to SettingsManager.LauncherCallbacks.setWeatherInfo. The first is the "no location" placeholder, used when latitude equals "-1". It passes icon -1, empty texts, sun times of -9999, moon phase 50 and null arrays. The second is the normal path, built from the fetched data and iconCodes.

This is a pure rename: the class and its constructor become WeatherData, with the same fourteen parameters in the same order. So in this file only the constructor calls change, and the arguments stay as they are. Keeping the old class as a deprecated alias would just leave two names for one thing. The callback signature in SettingsManager, the implementations in WPRendererHolder and WPRenderer, the other fetchers and loaders, the imports, comments that name the class, and the tests all have to move together, or the build breaks.

Behaviour should not change. WallpaperRendererTest should still pass with only the type name updated. Its checks on stored temperatures, the sunrise -9999 rule and the moon phase images pin that down.